Fetching stops in GetTransitStopsByIdsSyncUseCase forces a cast to DataRepositories every time it is looked up through ServiceLocator.get. The lookup should hand back the requested type directly, so callers can drop the casts and stay readable and type-checked.

Right now GetTransitStopsByIdsSyncUseCase calls ServiceLocator.get twice with DataRepositories::class.java and a "get(...)" label. Both times it wraps the result in an explicit cast to DataRepositories before reaching transitStopRepository or userPreferencesRepository. The class token is already passed, so the cast only repeats what the call states. The likely cause is that get's return type is not tied to the class argument. If the lookup ever returned the wrong thing, the cast would fail at runtime, not at compile time.

I plan to make get generic over the class token so it returns that type. Then both call sites can drop the cast, and the behaviour here stays the same. The other ServiceLocator.get callers in the project still need a look: their casts become redundant and can go, and any caller that relies on an untyped return would need adjusting. A test should check that get with DataRepositories::class.java returns the registered DataRepositories instance, and that this use case still resolves the metro language key and stops as before.